Several contexte classes still use placeholder names like "toto", "titi" and "ff" for real data: the JSON result holding positions and the total in IVTLcontexte, message lines, access rows, and a helper method. These names hide what the code handles and slow down reading. They should be replaced by names that describe the data, with no change in behaviour.

In IVTLcontexte, the block that reads the lines for the upper key fetches a JsonIvtl through p600_selectOne and stores it in a local called toto. It then takes getListePos() into temp and getMntTotal() into solde before calling P400a_statuer and P400b_alimListePourCleHaute. The name toto says nothing. I rename it to ivtlJson, which names the type it holds and keeps it apart from temp and solde. Only the two uses inside the same try block need updating. The cast, the arguments and the order of the calls stay exactly as they are.

The same clean-up runs through the other contexte classes. In ILTEcontexte the helper toto becomes relireParTableId, its parameter titi becomes listeUsedBy, and its three call sites in P222_donnees_ecran_IsOK_w follow. The other renames are acces and listeAcces in IL05contexte and ligneMessage in MSGScontexte. All of them are local or package-private renames, so no new test is needed beyond a clean compile and the existing behaviour staying the same.